The Feign client for the platform store service declares addStore and getPlatformMerchantInfo with PopStoreBeanVo as the request body. Callers that work with the trade bean PopStoreBean cannot pass it directly. Both remote calls should accept PopStoreBean instead, so that client and callers agree on one store bean type.

Today PlatformStoreApi posts a PopStoreBeanVo to /pop/StoreApi/addStore and to /pop/platformStoreApi/getPlatformMerchantInfo. I want both methods to take PopStoreBean from the same tradeBean package. I am switching the parameter type rather than adding overloads. Feign interfaces with two methods on the same path and verb only confuse things. I also don't want callers converting between the Vo and the plain bean. The request stays a JSON body, so what reaches the server depends on PopStoreBean's fields. I still need to check that its field names match what the server endpoints deserialize. Otherwise some values may silently arrive as null.

PlatformStoreApiFallBack implements the interface, so its overrides have to change to the new signatures or it won't compile. Its import moves to PopStoreBean too, and both methods still return null. Any other caller still building a PopStoreBeanVo for these calls probably needs updating as well. A test should check that a PopStoreBean serializes into the body both endpoints expect, and that the fallback still compiles and returns null.